In HighlightDialogFragment, the dialog that onCreateDialog builds and returns is held in a local named `builder`. That name suggests a builder object that still needs a build step, but the value is already a finished Dialog. Readers have to stop and work out that there is no builder pattern here. The local should be named for what it is, so the setup code (window flags, content view, view lookups) and the final return read plainly. Behaviour must not change. This is a readability cleanup, part of a broader naming tidy-up.

Right now onCreateDialog makes a plain Dialog with the Theme_Black_NoTitleBar style. It sets a transparent background drawable on its window and clears FLAG_DIM_BEHIND. Then it inflates tutorial_overlay_highlight and uses findViewById on that same object to pull out the parent ViewGroup, the Overlay, the text card and the text view. At the end it returns the object. All of that goes through a local called `builder`, even though no AlertDialog.Builder or similar is involved. The name is simply wrong, and it invites someone to look for a create() or build() call that does not exist.

The fix is to rename the local to `dialog` and update every use: the two window calls, setContentView, the four findViewById lookups, and the return. I considered switching to an AlertDialog.Builder so the old name would fit. I'm not doing that, because it would change theming and window behaviour for an overlay that depends on a transparent, undimmed full-screen window. A rename keeps the runtime behaviour exactly as it is. The rest of the method stays as it was: the listener wiring, initial INVISIBLE on the card, the animation-duration lookup, the showNext() call and the fade-in.

The other uses are all inside this one method, so nothing outside it needs changing. A unit test has nothing new to pin down here. The existing highlight tutorial should still show over the screen with no dimming, and tapping the overlay should still advance to the next step.